In the ROI locator, the ratio parameter of `pickBestRect` has a name that suggests a strict white-pixel ratio. The method's own comments call it the frame ratio, and it is used only to tighten the white-ratio, contrast and gain thresholds. Anyone tuning or calling the search is misled about what value to pass and what it controls. The parameter name should match its real meaning, consistent with the comments. This is part of a wider clean-up of misleading names, and no behaviour may change.

`pickBestRect` takes a double called `strictWhiteRatio` and uses it in three places. It raises the minimum inside white ratio to `minWhiteRatioValue + 0.3 × ratio`, capped at 0.24. It raises the minimum contrast by 0.2 times whatever part of the ratio exceeds 0.12, capped at 0.16. It raises the required score gain to `minGainValue + 0.03 × ratio`. The comments around these formulas describe the value as a frame ratio and work through an example with a frame ratio of 0.2 under HAND_CONFIG. None of this treats the value as a white-pixel ratio, so the name disagrees with both the comments and the arithmetic. That invites someone to pass the white ratio of the region, which would silently skew every threshold.

The fix is to rename the parameter to `frameMatchRatio` and update its three uses. Changing the comments to fit the old name would be wrong, because the comments describe what the value really does. Adding a separate parameter would also be wrong, since nothing new is being computed. Java parameters are positional, so callers keep compiling unchanged. What they pass is probably already a frame match measure, but I still need to check each call site so the new name is not as wrong as the old one. The doc comment above the method talks about white ratio and contrast in general terms and probably needs no edit, but I will reread it.

This fits the other renames going in at the same time. `pickLargerRect` compares no areas and only keeps the candidate if it is at least 36 by 20, so it becomes `keepIfMinSize`. The lane constant with value 1 marks the second lane, not the first, so it becomes `SECOND_LANE_INDEX`. Every one of these is a rename with no logic change.

Since behaviour must stay identical, a test should pin down the existing thresholds at a few values of the ratio. At 0 the minimum white ratio and contrast are just the config values. At 0.2 the comment's example values apply. At a large value both caps take effect. It should also check that a shift is rejected with confidence 0 when the gain falls just below `minGain + 0.03 × ratio`, and accepted just above it.